The hearts test base has its own helpers for pulling a list to refresh and for long-pressing a row. They live only there, so the scripted host and other test suites cannot reach them. The long-press helper calls the list's long-click listener directly instead of acting as a finger would. Pulling a list, long-pressing a row and scrolling a list to its end should be ordinary actions of the shared app driver, available to every test and to host scripts.

Today HeartsTestBase.pull() builds its own gesture. It finds the list's parent, touches down 10 pixels below its top, sends ten ACTION_MOVE events 40 pixels apart, lifts, and then settles. longPress(nickname) finds the row, asks the ListView for its position and calls getOnItemLongClickListener() directly. Neither helper is open to other suites or to AppHost scripts. The long press also skips the touch path entirely. The better home for these gestures is AppDriver, next to pick(). There, longPick(list, row) can really hold a finger on a visible row. It falls back to the listener only when the row is off screen or the touch does not trigger. pull(list) can do the drag from the list's top. I'm also adding end(list) for load-more, and exposing all three as host commands.

Once that exists, these two helpers and their SystemClock and MotionEvent imports go away. Callers switch to app.pull("refresh_list") and app.longPick("refresh_list", 1). Rows are addressed by index, not nickname, so callers must pass the right position. Moving the media-player setup into the driver's start is a related clean-up in the same work. Tests should still show that pulling after a follow refreshes the list, and that long-pressing the second row and choosing 删除 removes it.